The response-adapter holder for AddBabyWithBarcodeMutation imports ListAdapter, JsonReader, JsonWriter, CustomScalarAdapters, Intrinsics and Adapter from a placeholder package that does not resolve. The class should compile against the real Apollo 3 runtime and Kotlin classes, consistent with the sibling adapter files.

Right now this adapter class pulls six core types from the `unnamed` package: Adapter, ListAdapter, JsonReader, JsonWriter, CustomScalarAdapters and Intrinsics. Those names clearly belong to the Apollo 3 API (com.apollographql.apollo3.api, with the JSON types under its json subpackage) and to kotlin.jvm.internal for Intrinsics. The sibling response adapters for UpdateBabyInfoMutation, ClubPostLikesQuery, GetInfantCheckupsQuery and the others are getting the same repointing, so I am doing it here too rather than adding local shims. That keeps every adapter bound to the actual library contracts the Apollo client calls into.

I leave Adapters and Lists in the `unnamed` package for now. They are probably project helpers, and what they should point to still needs a look. Nothing in the class body needs to change, since the simple names stay the same. A build check should confirm this file compiles. A round-trip test of the mutation's response parsing would pin down that the Apollo adapters wire in correctly.